The contacts code still reports caught exceptions through the old `app.crashlog.LOGGER`. Other code in the same package already imports `logging.ErrorLogger`. All exception reporting in the contacts flow should go through the shared error logger, so failures end up in one place and the old crash-log dependency can be dropped.

In `ContactListCallback`, both branches wrap their work in try/catch. One branch builds a `ContactSyncTask`, and the other observes LiveData and forwards to `callback`. Each catch calls `LOGGER.logException(b.tag, exp)`. That `LOGGER` comes from `app.crashlog`, while sibling classes already import `logging.ErrorLogger`. The contacts package therefore logs through two mechanisms. I am replacing the import with `logging.ErrorLogger` and switching both catch sites to `ErrorLogger.logException(b.tag, exp)`. The tag and the exception stay as they are. I am not adding a wrapper or an alias, because this is a straight rename to the logger that already exists.

The same swap has to happen in `ContactPickResultHandler`, `TrustedContactStateHandler` and `ContactSyncTask`. `TrustedContactStateHandler` and `ContactSyncTask` already import `ErrorLogger`, so the change leaves the import duplicated there. Those duplicates should probably be removed. The one-shot callback behaviour after the try blocks does not change. A test should confirm that an exception thrown inside either branch reaches `ErrorLogger.logException` with `b.tag` and does not propagate.